The tab strip delegate on the main screen implements two interfaces whose names and methods are unreadable (dh0, xa, with methods like f, h, c, g). Code that works with the pagerbottomtabstrip library's navigation controllers cannot use it. The main activity registers its tab listener using the library's OnTabItemSelectedListener, and the bottom-bar show/hide code expects a BottomLayoutController. The delegate should present itself as the library's ItemController and BottomLayoutController, with the library's method names. It should keep forwarding exactly as it does today, so tab selection, badges and bottom-bar hiding keep working.

Today the delegate holds two collaborators, `primary` and `secondary`. It forwards every call of one interface to `secondary` and every call of the other to `primary`, and returns results unchanged. The item-facing interface covers setting a title, registering listeners, adding items, messages and drawables, selecting, and reading a tab title. The layout-facing interface has three calls, which, matched to the library's `BottomLayoutController`, are hide, setup with a ViewPager, and show. The only call that changes its arguments is the material-item one. Before passing the two drawables to `secondary` it runs each through `a94.c` and passes the results, not the originals.

The problem is that the types it implements, and the listener types in its signatures (`gk3`, `fg2`), have unclear names. They line up one-for-one with the library's `ItemController`, `BottomLayoutController`, `OnTabItemSelectedListener` and `SimpleTabItemSelectedListener`, but they are not those types. The activity calls `navigationController.setListener` with an `OnTabItemSelectedListener`. The binding now types `navTab` as `PageNavigationView`. The bottom-bar animator takes a `BottomLayoutController` and calls `showBottomLayout`/`hideBottomLayout`. None of that can be handed this delegate while it implements `dh0` and `xa`.

I'll retype the class against the library interfaces directly. That means the two fields, the constructor parameters, and every override get the library's method names: `setTitle`, `setListener`, `addSimpleTabItemSelectedListener`, `addMaterialItem`, `addItem`, `setMessageNumber`, `setHasMessage`, `setDefaultDrawable`, `setSelectedDrawable`, `setSelect`, `getTabTitle`, `hideBottomLayout`, `setupWithViewPager`, `showBottomLayout`. I could instead write a thin adapter from the library interfaces onto `dh0`/`xa` and leave this class alone. That adds a layer with no behaviour and keeps the unclear names alive. The delegate is already a pure forwarder, so renaming it in place is the smaller change. The drawable copy moves to `Utils.newDrawable` from the library's internal utils. I'll check that it makes the same kind of independent copy `a94.c` does, because the comment's promise that `secondary` gets copies depends on it. Whatever other overrides sit between `setSelectedDrawable` and `setSelect` must also match `ItemController`'s signatures, or the class won't compile, so I'll go through each one.

The behaviour to keep is the routing. Item calls still reach `secondary` only, layout calls still reach `primary` only, and `getTabTitle` returns whatever `secondary` returns. The constructor still does no null checks, so a null collaborator fails only when a method of its interface is first called. I'm not adding checks; callers may rely on passing one side as null when they only use the other.

Alongside this, the activity drops its own `OnTabSelectListener` import and uses the library listener. The view binding exposes `navTab` as a `PageNavigationView` with a `FrameLayout` root. The new animator makes the view visible before calling `showBottomLayout`, and only calls `hideBottomLayout` when hiding. Its controller parameter is nullable, so a missing controller just skips the call. Other call sites that used the old single-letter methods will need updating too, and I should search for them.

A test should use recording fakes for both interfaces. It should check that each `ItemController` method reaches `secondary` with the same arguments and never touches `primary`. It should check that hide, show and `setupWithViewPager` reach `primary` only, and that `getTabTitle` returns `secondary`'s value unchanged. For `addMaterialItem`, it should check that `secondary` receives drawables that are not the same instances as those passed in, while index, colour and the final int pass through unchanged.